When the user accepts the update prompt, the app fires a market:// link directly. On devices with no store app installed, nothing can handle it and the app can crash. The update button should still take the user to the app's store listing, falling back to its web page when no store app is present.

Today the update action in UpdateDialogFragment calls dismiss() and then startActivity with an ACTION_VIEW Intent on "market://details?id=" plus mPackageName. The existing comment points out that dismiss() commits asynchronously, so the fragment is still attached when startActivity runs. That part is fine. The real problem is that no activity may resolve the market scheme. Then startActivity throws ActivityNotFoundException, which goes uncaught here.

I could wrap the call in a try/catch and build an https fallback intent right here. But the jib.net.InternetTools helper probably already handles opening a link with that fallback. Its openIntent should be checked to confirm this. Delegating to it keeps the logic in one place, and it also drops the Intent and Uri imports. It takes getActivity(), which stays non-null because the fragment is still attached at that point. A test should check both cases: a device with a store handler opens the market link, and a device without one opens the web page instead of crashing.